RecordsFragment refers to layouts, view IDs and strings by raw integer literals such as 2130903176 and 2131165985 rather than by their resource names. Nobody can tell which layout or view a call means without looking the number up. The code also breaks silently if resource IDs are ever renumbered, for example after adding or removing a resource. Every layout, view and string reference in this fragment's record-row building and no-data statistics view should go through named resource references. Behaviour must stay exactly the same.

Right now, when RecordsFragment builds the record rows, it inflates a layout by the literal 2130903176. It then finds four TextViews by literals 2131165985 through 2131165988 and stores them as routeTitleView, routeDateView, routeFreightView and routeStateView. The no-data branch of the statistics code inflates 2130903210, finds 2131166075, and calls setText with 2131231227. These numbers are opaque. They only work as long as the generated R class keeps assigning the same values. Any resource change that shifts the numbering would inflate the wrong layout or make findViewById return null, and nothing would fail at compile time.

The fix is to use the symbolic names. The layout is R.layout.item_record, with views R.id.tv_recordRoute, tv_dayTime, tv_wayMoney and tv_state. The no-data view is R.layout.views_no_data with R.id.mTvNodataTips, and the text is R.string.record_statisit_nodata. I'm not adding a helper or caching the IDs. Using the names directly stays correct when the build renumbers resources, and the same rewrite is going into sibling classes like InviteCardFriend, which uses the same views_no_data and mTvNodataTips pair. That consistency matters. I have to confirm each name maps to the number it replaces in the current R, because a wrong name still compiles but changes behaviour. The class also needs access to R, either through an import or the same package. That is worth checking, since the adapters needed an explicit import.

I'm leaving logic alone. That includes the count limit, the fields being overwritten on each pass, and the Long.valueOf date parsing. A check should show that the record rows still fill all four fields, and that the all-zero statistic still shows the no-data view with the expected tip text.